Across the app's click listeners, every navigation call sets its intent flags with the bare integer 268435456. Some of these call sites have comments that explain the number, and others have none. Anyone reading or changing the code has to know or look up that this is the new-task flag. The comments that explain it can also drift out of step with the code. I want every call site to state its intent flag by name, so the code explains itself without a comment. Navigation behaviour must not change: the same screens, the same extras, the same flag value.

In StarlineGamesClickListener, onClick switches on `action`. Every branch fills or reuses the activity's digit list and then calls startActivity with an Intent. That Intent carries the "market", "list", "game" and "timing" extras and gets `setFlags(268435456)`. That covers the SP/DP/TP, SP Motor, Single Digit, Single Pana, Double Pana and Triple Pana branches and the Odd/Even default. The integer is correct, but it tells the reader nothing. The same pattern repeats in the Delhi, Starline timings, main games, funds, wallet, sign-up and PIN-login listeners. Some of those have comments like "268435456 is FLAG_ACTIVITY_NEW_TASK" that only exist to decode the number.

The fix is to write `Intent.FLAG_ACTIVITY_NEW_TASK` wherever the literal appears. Intent is already imported in each of these files, so no new imports are needed. The constant is a compile-time int with the same value, so the compiled behaviour is identical. I considered defining a local constant or a shared helper to build these intents. The framework constant is already the canonical name, though, and a helper would hide the extras, which differ from screen to screen. I'm keeping the change mechanical.

Once the name is in the code, the comments that only translate the number become redundant. I'll drop or reword them in the Delhi jodi, funds, wallet, sign-up and PIN-login listeners, and keep any part that says something else. The PIN comment about finishing so Back does not return to the screen stays. So does the Delhi note about the "type" extra selecting history, and the wallet note that the flag goes on every navigation. The `// android.view.View.OnClickListener` trailer on the @Override annotations is similar noise, and I'll remove it too. It changes nothing.

Only the flag literal changes; the rest of each line stays untouched. The order of chained calls matters a little. In the Starline timings chart intents, setFlags comes before putExtra. setFlags replaces all flags rather than adding to them, so keeping the order and using setFlags, not addFlags, preserves the current behaviour exactly. The comments in StarlineGamesClickListener about the shared, mutable ArrayList being passed as the "list" extra stay, because that behaviour is unchanged. The same goes for SP Motor receiving the "singlepatti" label.

Some files with the same literal are not in the set I've listed. I still need to search the whole project for 268435456 and for any other raw flag values, so that no call site is missed. Where two flags are OR'd together, each part needs its own name. That search is part of the work.

No test exercises this directly. An instrumentation or Robolectric test that clicks each Starline game option and checks the started intent would pin it down. It should assert the target class, the "game" label, that the "market", "list" and "timing" extras are present, and that the flags equal Intent.FLAG_ACTIVITY_NEW_TASK. The same kind of check on one funds or wallet action would show the refactor kept the flags identical.